The Koin factory that builds ApiClient asks the scope for a CoroutineDispatchers and passes it as the client's second argument. What the client needs there, and what the scope is set up to supply, is the kotlinx Json instance. So the client can't be built from the scope as configured. It should be built from the scope's Context, Json and MemoryCache.

ContextDependencyFactory's invoke resolves three dependencies from the scope by class alone, with no qualifier and no parameters. They are Context, CoroutineDispatchers and MemoryCache, and it passes them to new ApiClient in that order. The second one is wrong: the client's second argument is probably the Json instance, not dispatchers. A scope that binds Json and no CoroutineDispatchers fails that lookup. I'll look it up as Json.class, cast it to Json and leave the other two lookups alone. The local is still named dispatchers, which is misleading but harmless. The file also needs imports for Json, Function2 and ParametersHolder. ApiClient's constructor signature still needs a look, to confirm that Json is what it expects in that position.

The test should use a Robolectric application context and register bindings for Context, Json.Default and a stub MemoryCache, plus the factory for ApiClient. It then loads them into Koin and resolves ApiClient from the root scope. It should assert that getContext, getJson and getSettings return the very same instances that were bound, so any mix-up of the arguments shows.